When the app starts under the test setup, the help desk's sign-in and live chat have no stub server to talk to, so those parts cannot run in the app-start test. Both should be served locally, with the sign-in account being the help desk's user Anna.

Today the AppStart setup starts a FestivalServer and a HelpDeskServer on port 8081, and nothing else. The help desk SDK probably also reaches out to an accounts service for sign-in and to a chat service, and with no local stubs those calls have nothing to answer them during the Robolectric run. I want to add an AccountsServer on port 8096, seeded with a single account for Anna (zuid "zuid-anna", anna@example.org, "Anna Berg"), and a ChatServer on port 8095. I also want a short comment tying both back to the help desk.

Unlike the others, the AccountsServer is only constructed and never has start() called on it. I still need to check whether its constructor starts it on its own. I also need to confirm that the ports don't clash with the festival server and that the app's config points at them. The test should show that app start gets through the sign-in and chat setup against these stubs, with Anna as the signed-in user.